The class booking details screen's binding should stop depending on the standalone ClickHandler helper from the listeners package. Several bindings still use it, some use a different ClickHandler from a callback package, and others use the project's generated data-binding OnClickListener. This binding should use the generated OnClickListener and its Listener callback, like the others are meant to. It should also store the booking details and presenter in the fields its ZendaNoDetailsBinding parent declares. The button click must still reach the presenter, and the texts must still fill from the details.

Today ZendaNoDetailsBinding2 implements ClickHandler.ClickCallback from the listeners package and builds its single button listener, onButtonClick, as a ClickHandler with id 1. The click arrives in _internalCallbackOnClick. That method copies the presenter into a local, checks it for null, and calls into it. The setters store the values in mZendaNoDetails and mPresenter and raise dirty bits 0x4 and 0x8. executeBindings reads mZendaNoDetails and, when 0x14 is set, fills the four text fields from it.

The problem is that click wiring is inconsistent across the bindings. Some use listeners.ClickHandler, one uses callback.ClickHandler, and the callback method is named onClick in some places and _internalCallbackOnClick in others. The project already has smart.com.glameraadmin.generated.callback.OnClickListener, whose Listener callback is _internalCallbackOnClick. This binding already uses that method name, so moving it to that interface needs no change to the handler body. I also want the stored state to live in the fields the parent binding exposes, zendaNoDetails and classDetailsPresenter, probably declared on ZendaNoDetailsBinding. Private copies named mZendaNoDetails and mPresenter would leave the parent's fields unset. I still need to confirm those names and their visibility in the parent.

I could add an adapter that keeps ClickHandler and forwards to the generated listener. That would only add a layer, so I am replacing the listener and the implemented interface directly. I use fully qualified names, as the sibling bindings do, and drop the listeners.ClickHandler import. The id stays 1 and the dirty flags keep their values, so dispatch and rebinding behave the same.

One detail needs care. executeBindings declares a local also named zendaNoDetails, so the field read has to be written as this.zendaNoDetails. Otherwise the local would read itself. The click handler reads this.classDetailsPresenter at click time, so a presenter set after binding is still the one called. The existing null check still guards against an unset presenter. Every other binding that implements ClickHandler.ClickCallback or calls onClick needs the same treatment, and ClickHandler may only go away once nothing references it. That search is still to do. The inline comment in setPresenter still names mPresenter, and I should probably update it to the new field name.

A test should bind a ZendaNoDetails, execute pending bindings and check that the four texts show its values. It should perform a click on the button with a mocked ZendaNoDetailsViewModel and check that the presenter is called once. A click with no presenter set should do nothing and not throw. Finally, a presenter set after the initial bind should be the one that receives the click.